The camera screen does not settle its layout reliably when the available space changes. In a wide box with enough room for the edit tools, the events list should sit beside the video; otherwise the screen should use the portrait arrangement. When rotation or resizing takes away the room for the events panel, the panel stays open and the edit state can stay stuck in events mode. The panel should close once its room is gone and take events mode with it. The screen's pieces should also agree on which video-analytics overlays and detail event may be absent.

Right now `CameraViewBoxContent` keeps the VMDA zone, line, line directions, transition and `detailEvent` as non-null `MutableState`s, even though each of them is often simply not set. It reads `isActivated()` and `isEvents()` as calls on `stateEdit`. When the edit state switches to inactive, it clears the filter through `model.stateEdit.isFilter` instead of the `stateEdit` it already holds. The pixel and Dp helpers `toDp` and `toPx` are private members of the class, so code outside the class cannot use them.

What is missing is one place that decides the overall arrangement and reacts when room appears or disappears. The constraint content (`CameraViewConstraintContent`) becomes internal and takes an `albumLayout` flag, a `portraitLayout` flag and a flag for whether the slider fits. Someone has to compute those flags and keep the events panel and edit mode consistent with them. I'm adding an extension composable on `ConstraintLayoutScope` for this. It receives the scope as its receiver, so it can pass `this` straight into the constraint content.

The rules are as follows. `albumLayout` is `isMinSizeForEdit && scope.maxWidth > scope.maxHeight`, and portrait is simply `!albumLayout`, so exactly one arrangement is always chosen. `hasPlaceForSlider` is `isTallEnough && !isSmallForm`. I could compute these inside the constraint content class instead. I keep them one level up because the side effects are keyed on these booleans, and I want them evaluated once per layout pass, next to the effects.

There are two effects.
- The first is keyed on `showEvents.value` and calls `syncEventsState`. It runs on first composition and again on every later toggle.
- The second is keyed on `hasPlaceForSlider` and `albumLayout`. It calls `hideEventsWithoutBottomViews` with `hasPlaceForSlider || albumLayout`, then `resetEditModeWithoutSlider`.

Running these in that order should close the panel before edit mode is reset, though I still need to read those helpers to confirm.

Edge cases:
- A perfectly square box is not wider than it is tall, so it falls to portrait even when it is large enough for editing.
- In the existing filter collector, index 0 is the current value rather than a change. Only a later switch to inactive clears `isFilter`, and that clear now goes through the local `stateEdit`. That is probably the same object as `model.stateEdit`, but I'll check how it is constructed.
- `needUpdateEvents` still requires activated events mode, not fullscreen, not TV mode, and either `isTallEnough` or `isMinSizeForEdit`.

Other changes that follow from this:
- `toDp` and `toPx` move to file level as internal so the constraint content can use them, and I add a `Dp.toPx` overload that delegates to the Float one.
- The VMDA states and `detailEvent` become nullable. Every consumer has to handle null, which needs a pass over the overlay drawing and the event detail dialog.
- `isActivated` and `isEvents` must be properties on `CameraEditState`, so that class probably needs the matching change.
- The parent screen now exposes `toRect` and `makePipParams` as internal, so code outside that file can use them.
- The video views passed into the constraint content are non-null `VideoView` instances, matching its updated constructor.

A test should pin down the following:
- A wide box with edit room yields the album layout.
- Tall and square boxes yield portrait.
- Losing both slider room and album layout hides an open events panel and resets events edit mode.
- Toggling `showEvents` triggers the sync.
- Deactivating edit mode clears the filter flag, but the initial inactive value does not.